The auction lot list needs its countdown behaviour pinned down. A lot that closes later the same day should show its remaining time in hours on the one-hand lots list, for example "5小时 · …", rather than in days or some other form. Buyers scanning the list need to see at a glance that a lot is about to close. Today no test covers this, so a regression could slip through unnoticed.

The auction tests already run the app against a fake server whose "lots" records can be edited before an activity launches, and they read rows through helpers such as row, text and names. What is missing is a test of how the list's countdown field, tv_2, reads when a lot ends within the day. I can set up that case by overwriting endTime on the first lot record. I format it with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss" and set it to now plus five hours and ten minutes, which is probably the format the server returns. The extra ten minutes keep the value from dropping to "4小时" while the test runs, or from being rounded at an exact hour.

I then launch OneHandLotsActivity, wait until the adapter has items, and find the row by the title "王墨言楷书条幅" rather than by position, since sorting could move it. I am assuming that title belongs to the first lot record; that still needs a check in the fixture. The assertion checks only that tv_2 starts with "5小时 · ", so whatever follows the separator can change freely. The actual text goes in the failure message to make a mismatch easy to read. The default time zone is used for both the formatter and the app, which keeps them consistent.